The mail view model tests do not cover the path where a clinician sends a scribe-generated clinical note by email and then replies to it. That path touches several things at once: the SOAP note subject and attachment, extra recipients, the read-receipt request, the patient link on the sent copy, and reply addressing. A regression in any of them would go unnoticed. An end-to-end test through the stub mail server should cover the whole flow.

The test class already drives the view model against the GreenMail-backed stub server. Its existing cases check things like an unsent draft leaving the server empty and the Sent folder empty. Nothing exercises opening compose from a ScribeSession. I want one test that follows the note from creation to reply. It opens compose with a session carrying a patient id, name and formatted note. It checks that the subject becomes "Clinical Note: SOAP" and that exactly one attachment is flagged as a scribe note. Then it adds a To and a Bcc recipient, toggles the read receipt, and sends.

Because the Bcc counts as a second delivery, I wait for two received messages rather than one. I read the first body with GreenMailUtil and trim it, since MIME line endings would otherwise break the exact comparison with the formatted note. Next I open the Sent folder and wait until it holds a single message whose patientId is "p-42" and whose readReceiptRequested is true. That pins down that both settings survive persistence. Finally, replying to that message should address "provider@mail.example", which is presumably the account's own sender address. The reply should prefix the subject with "Re: " and carry the patient id forward into compose state. The test needs imports for GreenMailUtil and ScribeSession.